Two constants in the shared configuration class carry misspelled names: the carousel ad error code and the popular-search URL. Error handling elsewhere compares against bare numbers instead of these named codes, and a preference key is retyped as a literal. Callers should be able to rely on correctly spelled, named values.

Right now the config class defines HOMEPAGE_CAROUSE_AD_ERROR and POPULAR_SERACH. Both are typos, and the second is used when PopularSearchFragment builds its keywords URL. Meanwhile HomePageErrorActivity switches on the literals 1 through 6, and HomePageActivity.onActivityResult compares requestCode against literals and passes them to BackgroundTask. Those numbers are meant to be the same error codes the config class already names, so anyone reading them has to map them back by hand. The "activity_left_at" preference string is also repeated in several activities, which means a typo in one place would quietly break the re-registration timing.

My plan is to rename the two constants in place and keep their values: 5 stays 5, and the URL is still API_HOST plus "search/keywords". Then I update each reference. Every error constant is public static final int, so it is a compile-time constant and can serve as a switch case label. I also need to add a Configs import to HomePageErrorActivity. The preference key should move into a shared constant, and I still need to check that it is defined with the same "activity_left_at" string so saved timestamps keep being read. No behaviour should change. A compile plus a check that the keywords URL and error routing are unchanged is enough.